Several game classes have names that hide what they are. The class that holds the cannon's angle and centre point is called Spinner. The list of balls loaded in the cannon is ActorList. The chain-track class is GameWorld2, and the flying-ball state helper is ShipStates. Other classes, such as the score popups and power effects, are named just as vaguely. Because of this, the test player helper and the tests built on it are hard to read and hard to extend. These classes should carry names that describe their role in the game, and every caller, tests included, should use those names. Behaviour must not change.

The test player helper touches game state through a handful of classes. It reads the private currentAngle of Spinner by reflection and divides it by 1024 to get degrees. It measures headings from Spinner.centerX and Spinner.centerY. It walks ActorList.getListHead() to find the loaded ball and the ones queued after it. It loops over SceneLoader.objects for the five tracks, typed as GameWorld2, and checks paused, count and owner. None of these names say what the thing is. Spinner is really the cannon, ActorList holds the loaded balls, and GameWorld2 is a track. Anyone reading firstHit or hitFrom has to already know that mapping.

I'm choosing a straight rename over adding comments or wrapper accessors in the test code. Wrappers would leave the misleading names in the game code and add a layer of indirection besides. The classes themselves get the new names, and every reference moves with them. The new names are Cannon, LoadedBalls, Track and BallStates, plus ScorePopup/ScorePopups, PowerEffect, Blast, GapQueue and LevelBackground for the others. In this file, that means updating the doc comment on angle(), the reflection lookup, the list head in queued(), the centre point in headingTo(), and the local Track variables in the three track loops. The field names stay as they are: currentAngle, centerX, centerY, owner, paused, count and the rest. Only the type names move.

The risky spot is the reflection. getDeclaredField("currentAngle") is looked up on a class literal, so the literal has to become Cannon.class. The field string must keep exactly its current spelling, or the lookup fails only at run time. The aim helper in TargetStageTest does the same lookup and needs the same care. Elsewhere, the compiler will catch any reference I miss. That covers ChainTest's use of the centre point and its state change on the tail ball, ChuteTest's chute typed as a track and its score popups, and GameWorld's fields and initialisation. Other game files probably still refer to the old names and still need a look.

Since nothing in the behaviour changes, the existing tests are the check. The chain, chute and target-stage tests should compile against the new names and behave as before. That includes aiming via the reflected angle, finding the first ball hit along a heading, and confirming a chute shot pops and shows its score popup. If any of them breaks, that points to a missed reference or a wrong field string rather than a logic change.